The editor WebView setup builds its asset routes with opaque types named t1.b_2 and t1.c_2. Their meaning is unclear, and other code has to reach into single-letter fields. The route list should use the recognisable androidx.webkit asset-loader types, so the code can be read and maintained, with no change in behaviour.

Right now EditorWebViewFactory walks its list of path-handler pairs. It wraps each pair in a t1.b_2, collects the results into a list, and builds a t1.c_2 from that list. The WebView client then iterates the list through a field named a and reads route fields a, b and c. These classes behave like WebViewAssetLoader and its PathMatcher, with an authority, a path prefix and a handler. So I am switching to WebViewAssetLoader.PathMatcher and WebViewAssetLoader and importing androidx.webkit.WebViewAssetLoader. I am not adding a wrapper class, because that would just be a third name for the same thing.

The renaming has to match across files. AssetWebViewClient's field and constructor have to take WebViewAssetLoader, and its matching code reads mMatchers, mAuthority, mPath and mHandler. The handler type, t1.a_2, stays as it is for now. A test should check that routes are still tried in list order and that a matching route with no handler is skipped. It should also check that an unmatched URL still returns null.